The dialog screen gives no sign of which project a dialog belongs to, and the project menu has no standard way to draw its rows. Users should see the owning project's name on the dialog screen and tap it to open that project. The project menu's rows should look like the other menu items.

ListFactory is the Java-facing entry point that screens use to draw shared composables. Today it offers wrappers such as the confirm button, but there is nothing for a plain menu row and nothing for the dialog's project label. I am adding listItem, which forwards text, icon, danger, onClick and the composer arguments straight to MenuItems.show. I am also adding contentRow, which forwards the store, dialog, onClick, onMessage and padding to the new Kotlin dialogProjectRow. I keep both as thin pass-throughs rather than calling the Kotlin functions from each screen. That matches how confirmButton is routed, and it keeps the composer's changed and defaults bits in one place.

The Kotlin row does the real work. It returns nothing when dialog.ownerId is null. It looks up the project in the store's extras, first by key and then by matching id, and shows nothing if neither finds it. Since it reads the store with collectAsState, the label should update once the home list loads. A test should check three things: no label for a dialog without an owner, no label for an unknown project id, and that a tap on the label runs onClick. The callers of listItem and contentRow, including the project menu's export through ExportAction, still need wiring.